When a player with the Auggie light-goblin shadow shell changes dimension, the shadow blocks placed around them in the old dimension are not cleaned up. Removal runs against the player's current level, so the saved positions are cleared in the wrong world and the real blocks stay behind in the dimension the player left. Shadows should be removed from the dimension where they were actually placed, wherever the player is when removal happens, so no stray shadow blocks pile up across worlds.

Today the procedure stores the shell's block positions as a long array under SHADOW_POSITIONS_KEY in the player's persistent data. removeOldShadows takes the ServerLevel it is handed, which is the player's current level, and clears those positions there, then removes the key. Nothing records which dimension the positions belong to, and a BlockPos long carries no dimension. So after a portal trip the cleanup touches the same coordinates in the new dimension, which probably hits nothing or the wrong blocks, and then drops the key. The real shadows in the old dimension are left behind with no record of them.

I'll store the dimension next to the positions when saving, as the string form of serverLevel.dimension(), and drop it wherever the positions key is dropped. At removal time I look up the level by scanning getServer().getAllLevels() for one whose dimension string matches. The main alternative is resolving the key directly. But persisting a string and comparing strings avoids building a resource key back from text, and the number of levels is small. If no level matches, I fall back to the level passed in. That covers positions saved before this field existed, where getString yields empty, and it keeps today's behaviour for them.

A test should place the shell in one dimension, move the player to another, trigger removal, and check that the original dimension has no shadow blocks left and both keys are gone. It should also check that removal with no saved dimension still works in the current level.